In the mailer-app picker's confirm listener, the onClick parameter is named `dialog1`. It sits next to the listener's own `dialog` field, so it is easy to dismiss the wrong thing or to misread which object is meant. The parameter should get a name that says it is the clicked DialogInterface, with no change in behaviour.

Right now `AppsSelectConfirmListener.onClick` takes `DialogInterface dialog1`, and the listener also holds a `dialog` field. Through that field it reads `mailerEntries`, `selectedIndex` and `getActivity()`. The two names differ only by a trailing digit, and both `dialog1.dismiss()` calls depend on the reader spotting that digit. I'm renaming the parameter to `dialogInterface` so it names its type and role. I'm leaving `this.dialog` alone, because the field refers to the owning dialog object and is a separate thing. This matches the same cleanup in `ChangeDefaultHomeAppActivity` (`flag` becomes `tipsChecked`) and `SystemSettingActivity` (`intent2` becomes `intent`).

The rename has to reach both dismiss calls: the early-return branch taken when the index or entry type is bad, and the one after the try/catch. Behaviour stays the same. The swallowed exception, the skipped `markSelectionMade`, and dismissal on every path all stay as they are. A test only needs to confirm that the dialog is still dismissed on both the valid path and the rejected path.